Component rows in the news list misbehave when a row's view is bound a second time to a different component, which is what happens when the list recycles rows. Old values carry over. A rank card that has no other_field crashes when "all" is tapped. An empty short-video strip crashes on scroll. A hidden title row never comes back. A component without its own switch overwrites the list's display switches. Separately, the member card stays registered on the event bus after its list is gone. Each row should show exactly the component it was last bound to, and the member card should be released with its list.

Right now several holders assume each row is bound once. Component24Holder parses its element data only once per holder, so a recycled rank row keeps the old list. Its "all rank" click chains optString on optJSONObject("other_field"), which throws when other_field is missing. Its onScrolled takes getChildAt(0) without a null check. Component32Holder's getScrollXDistance force-unwraps the first visible view, so an empty strip throws once laid out. Its title branches never set titleContainer back to VISIBLE after the else branch hides it. Component27 and Component32 keep settings from the previous bind whenever other_field is absent. Both also hand each article componentItem.mShowSwitch instead of the mShowSwitch they just built from show_switch or GlobalSwitch.

The root cause is the same everywhere. Binding changes state only in some branches and relies on the holder being fresh. The fix is to make every bind produce a complete state. I reset isLoadData in setViewHolderData. I fall back to an empty JSONObject when other_field is missing, so every setting takes its default exactly as an empty other_field would give it. I set titleContainer visible before the when, so only the else branch hides it. I set moreLayout to GONE in the style-0 branch, and the more text comes from moreName instead of a fixed string. For the null children I return 0 or return early. That matches the obvious meaning: nothing laid out means nothing scrolled or scaled.

The switch problem needs more care. The component passed to Component30Holder can carry no switch of its own, and in that case the list's switch must stay untouched. That switch is the one shared from the first component. I plan to make the holders build their own ShowSwitch and hand that to the articles, rather than writing into the object that comes in. The 30 holder probably needs the same treatment and still needs a look.

For Component28Holder, registering in init means the bus holds the holder and its views indefinitely. I'll tie registration to the item view's attach state instead: register on attach if not already registered, and unregister on detach. I check isRegistered before registering because re-attaching during list layout would otherwise throw on a double registration. Registering in a bind method was the alternative, but binds do not match the list's lifetime, while attach and detach do.

The test class needs a few additions. I keep the fragment as a field so a test can remove it. The short-video strip starts playback once laid out, so I give ShadowMediaPlayer a media info provider in setUp. The tests also need getters for the 30 holder's mShowSwitch and the 32 holder's title container, and those belong in the holders.

The tests should pin down several things:
- A headlines row rebound to new elements shows the new titles, and a tap opens the new article.
- A rank row rebound shows one item, and without other_field it still opens BaoLiaoRankActivity.
- Rebinding card 30 with GlobalSwitch.allowShowPublishDate off leaves the list switch's allowShowPublishDate true.
- The video strip with an empty element list survives layout, hides its title for title_type 3, and shows it again for title_type 1.
- The member card is registered while shown and unregistered after the fragment is removed.